The photo-generating view model is awkward to read and maintain. Its translate request names its language parameters `fromLetter` and `toLetter`, while the API it calls uses `from` and `to`. The text request wraps its call in two IO dispatcher switches where one is enough. The helper that turns recognized words into one string has a vague name. Tidy this up so it matches the sibling view model, with no change in behaviour.

In `PhotoGeneratingViewModel`, `requestTranslateData` takes `fromLetter` and `toLetter` and passes them straight on to `FuncApiRequest.requestTranslateData`. That function builds its map under the keys "from" and "to", so I'm renaming the parameters to `from` and `to`. The text request has a `withContext(Dispatchers.IO)` nested directly inside another one on the same dispatcher. The inner switch does nothing, so I'm dropping it and keeping the single outer one. I'm also renaming `handlerList` to `joinWords`, which is already the name the real-photo view model uses for the same job. Both view models then read alike, and I'm making the same cleanups there too.

The behaviour has to stay the same. Results and errors still go out through `postValue` from the IO thread, and the join still puts a newline after every entry, so an empty list still gives an empty string. Renaming the parameters could break callers that pass them by name, so every call site of `requestTranslateData` still needs checking. A test should pin down the output of `joinWords`: entries each followed by a newline, and "" for an empty list. It should also check that the translate request passes `from` and `to` through in that order.